The expiry alarm test in AlarmeVencimentoTest is flaky. After the notification is posted, it sometimes reads the scheduled alarm before that alarm has been rearmed, so the check that the next alarm falls on a later day fails. The test should reliably confirm that today's notification pushes the next alarm past today.

Right now the test waits until the notification appears, checks its content intent and its actions ("Renovar agora", "Falar com a revenda"), and then asserts straight away that `diaNotificacao(conta)` is today and that `diaDoAlarme()` is greater than `hoje`. The alarm is probably rearmed only after the notification is posted, maybe asynchronously. That would leave a short window where the old alarm, still set for today, is what the test reads. The assertion then races the rearm.

I want to poll instead of adding a fixed sleep or changing production ordering. Before asserting, I loop while `diaDoAlarme() <= hoje`, sleeping 20 ms each pass, and stop at the same `fim` deadline the test probably already uses while waiting for the notification. If the deadline passes, the following `assertTrue` still fails, so a real bug is still caught. I also update the comment to say the alarm is rearmed after the notification. No other code needs to change.